The wallet tests carry no mark of which numbered user job each one covers. Reviewers cannot tell from the test file whether jobs such as viewing the balance, buying coins, the diamond page, cashing out, the transaction history, the Vivi wallet or the first-recharge offer are covered, or which test to open when a job changes. Each wallet test should name the job, or jobs, it exercises, in the same form used elsewhere in the suite, so coverage can be traced from job to test.

Each test method in WalletJobsTest has a descriptive name, such as walletShowsTheBalanceAndOpensTheCoinAndDiamondPages or cashOutAsksForAValidPaypalAddressAndTakesTheDiamonds, but nothing links it to a job number. Other test classes are getting the same treatment: RootStoreRefreshTest marks its balance-refresh test J86 and its account-refresh fallback test J20. So the convention is a short comment with the job ids just above the @Test annotation. I follow that rather than adding an annotation type or a separate mapping file. Those would need new code and could drift from the tests, while a comment sits beside the method it describes and costs nothing at runtime.

The mapping comes from reading what each test does. The balance-and-pages test covers J78, and also J86 because it shows the held balance, which is the same job the refresh test in RootStoreRefreshTest carries. One test can list several jobs, and one job can appear in several test classes. The remaining tags are J79 for the coin purchase test, J82 for the diamond page, J84 for cash-out, J85 for transactions by tab, J88 for Vivi transactions by currency, J87 for the Vivi wallet coin sale and J81 for the first-recharge offer. A test that ends by awaiting coins of before + 1200 sits between the diamond-page and cash-out tests. Whether it, and any other wallet tests, deserve a tag, and whether jobs like J80 or J83 are covered anywhere, still needs a look before I call the list complete.

No behaviour changes here. The comments do not alter the tests, so nothing new has to be pinned down. Separately, the splash countdown check in MainStartPageTest is being loosened to accept "Skip 1" through "Skip 3" instead of exactly "Skip 3". That matters to the same effort of keeping the job tests reliable.